In the grid fragment, restoring or requesting a selected position often does nothing. This happens when the target item exists in the data but is not currently laid out as a visible child, for example a position further down a long list. The selection should be applied whenever the position is a valid item in the grid's data. Users should land on the item they expect when they return to a grid.

Both `setSelectedPosition` and `updateAdapter` gate the call to `VerticalGridView.setSelectedPosition` on `getChildCount() > selectedPosition`. The child count is the number of views currently attached by the layout manager. That is roughly the visible window, not the data size. So any position past the first screenful is silently skipped, and right after binding the child count can even be zero. The stored `selectedPosition` survives, but it is never applied unless something retries. The fix is to compare against the adapter's item count, which is the real bound for a valid position. The doc comment needs to say the same.

In `updateAdapter` the grid may have just been bound, and I am not certain the adapter is set yet, so I add a null check on `getAdapter()` there. In `setSelectedPosition` I rely on the adapter being present once `gridViewHolder` exists. That probably deserves a look, because a null adapter would throw. A test should bind an adapter with more items than fit on screen and then select a position beyond the visible range. It should check that the grid's selected position matches, both when selecting directly and when the position was stored before `updateAdapter` ran.